Several test classes each carry their own private copy of the same small helpers: reading the text of a view by id, and starting the main screen with a site active. The copies drift apart, and new tests keep growing more of them. These helpers should live once, in the shared test base, so every test class can use them. The existing helper in the create/edit tests that reads a dialog's message by fragment tag shares the name "text" and must keep working, unambiguously, for every test that calls it.

Today CreateEditTest has a package-level static text(FragmentActivity, String). It settles the looper, finds the DialogFragment by tag in the support fragment manager, and returns the string in its R.id.textView. Its own save helper uses it, and so do a number of assertions on the validation, confirm, alert, error and delete dialogs. ClassifiedVideoCreateTest also calls text(add, "buyvip") and text(add, "confirmsave") without a qualifier, so it reaches this helper from outside, probably by static import. Meanwhile PictureItemScreensTest, SearchTest, NotificationsTest and MainScreenTest each hold a private text(View, int), and NotificationsTest has a private startMain.

I want text(View, int) and startMain(int) moved up to AppTest as protected static methods, with the private copies deleted. The trouble is the name. Once AppTest declares a method called text, every subclass inherits it. In Java an inherited method of a given name shadows a statically imported method of that name, so a bare text(add, "buyvip") in a subclass would no longer reach the dialog helper. It would resolve only against text(View, int) and fail to compile. Even where the two overloads could coexist, a text that sometimes means a view and sometimes a dialog tag reads badly. So I rename the dialog reader to dialogText. That says what it does, and it ends the clash for good.

I could instead call the base helper something like viewText and leave the dialog one alone. But four classes already say text(row, id) for views, and that is the more common use, so renaming the single dialog helper touches fewer and more uniform call sites. MainScreenTest also has its own startMain, which goes through SplashActivity and sets a field. That is a different thing from the base version. Its private method would clash with the inherited protected one, which has the same signature but a different return type, so it becomes startMainFromSplash.

Everything else has to follow. In CreateEditTest, save and each dialog assertion switch to dialogText. In ClassifiedVideoCreateTest, the buyvip and confirmsave checks switch too, along with whatever import brings the helper in. Any other callers of the old name in files I haven't opened still need a look. NotificationsTest drops its TextView import, and AppTest gains the View, TextView, Robolectric, ActivityController, MainActivity and SiteSettingsDataController imports. Unlike the removed NotificationsTest version, the base startMain calls getSiteSetting(siteId) rather than loadSettings(), and it no longer throws Exception. NotificationsTest callers should still compile, but they are worth checking.

This is a refactor, so the tests themselves are the check. Every suite should compile and pass with the same expected strings as before, such as "Vil du afbryde oprettelsen?" and "Billedet er tomt". A call like text(view, id) in a subclass must now resolve to the AppTest helper, and dialog checks must read the dialog's textView by tag just as before.